Several methods on the company controller have names that say something other than what they do. `quitWithReason` actually applies to join a company. `createCompany` invites and registers a member. `inviteMember` applies to a company by account. `joinByInvite` confirms an apply. The apply-list getter goes through a repository call that shares its name with the apply-by-account one. Every controller method should be named for what it actually does, so screens stop calling the wrong action by mistake.

Today each controller method delegates to one repository call, and most of the names disagree with what that call does. `quitWithReason` forwards to `data.applyToCompany(companyId, reason)`, which is a join request, not leaving. `leaveCompany` is the real withdrawal. `createCompany` forwards to `inviteRegister`. `inviteMember` forwards to `applyToCompanyByAccount(account)`. `getApplyList` calls `applyToCompanyByAccount()` with no argument, which reads like an apply action rather than a listing. I want the controller names to follow what each method does. The two apply paths, by company id with a reason and by account, become overloads of one join method. They differ in arity, so they don't collide. The invite method keeps its default empty phone and email.

On the repository side, the listing gets its own clearly named call, and `companyChange` is renamed to `switchCompany`. `CompanySwitchConsumer` stays attached there, and `leaveCompany` is untouched. Every caller of the old controller names still needs a look and an update. This matters most where `quitWithReason` was probably used for joining, since a careless rename could wire it to the withdrawal instead. A test should pin down that each controller method hits the intended repository call, especially the two join overloads and the invite path with its default arguments.